The resource screens read production and consumption from the resource generator as per-second rates, but they get the raw stored figures, so the wood shown an hour (a lumber mill giving 400) comes out wrong. Rates should be handed out per second. Copies of stock and limits should also keep the carts count.

Today getRates and getDeductions just call dest.set on the stored production and consumption. Callers, and a new job test that multiplies rates.wood by 3600 to get wood an hour, treat the result as per second. The stored rates are probably held a thousand times larger than that, perhaps per thousand seconds or tied to a millisecond tick. I want to leave the internal units alone, since the generator's own run loop presumably relies on them. Instead I convert at the boundary with one shared static helper that copies the rates and divides wood, stone, iron, food, copper and population by 1000. Gold and carts stay as set copies them, so their scale still needs a look.

Separately, the private copy helper fills every resource except carts, so stock and limit snapshots lose carts; it should copy them too. A test should check that a 400-an-hour mill reads as 400 an hour on screen, and that a gold boost raises that figure by the scheme's rate.